On large devices, the order list's action bar offers cancel and edit for the wrong orders. The check reads a field that does not hold the order's status. Cancel and edit should appear only when the selected order's state is one of the cancellable states, consistent with the rest of the order screens.

In onCreateOptionsMenu the activity adds the cancel-order item only on a large device, with a selected order, whose getVolume() is 6, 8, 10, 11 or 19. Those numbers are status codes. The adapter, for example, builds the "ORDER_STATUS_" label from the same kind of value. The Order record's field names no longer match what the fields hold, and the record is being renamed so that the status lives in state and volume means the traded quantity. With that rename, the current check would compare quantities against status codes, so a 10-lot order would wrongly get cancel.

I am keeping the same five literals and only switching the getter to getState(), and I leave the large-device and null guards unchanged. I could pull the list into a shared helper, but the fragment and HistoryActivity repeat it inline. HistoryActivity's list also leaves out 19, so merging them is a separate decision. The comment above the condition still says "volume" and should probably say "state". A Robolectric test should check that an order in state 6 shows the cancel item and that an order whose volume is 6 but whose state is something else does not.